Dialog callers across the client check whether the user confirmed a dialog by comparing the ShowDialog result to a bare literal 1. Readers need comments to tell what that number means, and callers quietly drift if the dialog's return convention ever changes. The confirm check should be written against the dialog's own named "confirm pressed" result everywhere, so its meaning is obvious and stays defined in one place.

Right now ImageSourcePaneCommand opens a DbImageChooser or an OMTTextAndImageChooser, calls ShowDialog, and goes on to read the selected element only when the result equals 1. Any other value leaves the pane as it was. The same magic number appears in GlobalUnitsPanel, TextEditorPaneCommand, FindingEditPanel (including one inverted check, `1 != nButtonPressed`, that returns early) and DatatypeFilterPanel. Those places carry comments explaining that 1 means confirmation. The cleaner fix is to compare against BasicDialog.CONFIRM_BUTTON_PRESSED, which the dialogs' base class exposes. I probably should check that its value is still 1, so behaviour stays identical.

I prefer the base-class constant over a local constant per file or over the interface DialogConstants, which some of these classes already implement. The return value belongs to BasicDialog, and one shared name keeps every caller in step. Each file that references it needs an import of BasicDialog unless it is already present, which I still need to check per file. I leave the branch bodies and the null-selection handling as they are. A test should pin down that a confirmed dialog still applies the selection and that any other result still leaves the state untouched.